In ScheduledTasksSharedViewModel, the coroutines started for task operations keep running after the ViewModel is cleared, which can leak work or post results that nobody observes. Failures in fetchTasks are also silently swallowed. Background work should stop with the ViewModel, and fetch errors should show up in the log.

The ViewModel owns its own CoroutineScope, built from a CoroutineContext, presumably with Dispatchers, and it launches the fetch and other task work into it. Nothing ever cancels that scope, so when the screen goes away the coroutines and their callbacks outlive the ViewModel and may still call postValue on tasks. The fetchTasks error callback is an empty lambda, so any exception simply disappears. I could switch to viewModelScope, but that would mean reworking how scope is created and passed, which probably touches the constructor wiring. The smaller fix is to override onCleared, call scope.cancel() (which needs the kotlinx.coroutines.cancel import), and then call super.onCleared().

For the error path, a Log.e call with the exception is enough for now. I am not adding user-facing error state. I should check whether anything else shares this scope and would break if it gets cancelled. Cancellation raises CancellationException inside the running coroutines, so I also need to check that the error callbacks don't treat cancellation as a real failure. A test should clear the ViewModel and check that the scope's job is cancelled. It should also check that an in-flight fetch does not update tasks afterwards.